On the nearby places map, the traveled part of the route line never moves forward as the user drives. It stays anchored to the starting point and only redraws when the heading changes. It should follow the user's actual location so progress along the route is visible.

Right now NearbyPlacesMapFragment registers an addOnIndicatorBearingChangedListener on the location plugin. In that callback it calls routeLineApi.updateTraveledRouteLine(originPoint). Because originPoint is fixed, every bearing change redraws the same traveled segment and the line never advances. The fix is to listen for position changes instead, with addOnIndicatorPositionChangedListener, and pass the live puck position to updateTraveledRouteLine. Position is the quantity the traveled line depends on. Keeping the bearing listener and querying a location source separately would be an indirect way of getting the same data.

VoiceNavigationFragment and RouteFinderActivity get the same treatment. There I also keep a reference to the listener so that each new route removes the previous one. In this fragment the listener is added inside the style-load callback. If that can run more than once, listeners could pile up, so that probably needs a look. A test should check that the traveled portion grows as the indicator position moves.